The device crypto interface gives its methods names that don't match the SKF operations they run. In the P7 envelope code, importing a session key goes through `writeContainerDataWithId`. Decrypt init is `setCipherParam`, decrypt is `signBlock`, and encrypt init is `applyCipherParam`. Encrypt is `exportData`, and exporting an RSA or SM2 session key calls `wrapKey` or `genKeyPair`. Closing a key handle is `lockDevice`. Anyone reading the envelope logic has to trace each call into the delegate to learn what it does. The interface should name each method after the SKF call it reaches, and the envelope code should read accordingly, with no change in behaviour.

Right now the envelope processor talks to the device through `cryptoDevice`, whose methods have names unrelated to what happens underneath. The delegate's class comment says so outright: it tells readers to look at the delegated call rather than the method name. In the open-envelope path, `writeContainerDataWithId` imports the session key, `setCipherParam` runs SKF decrypt init, and `signBlock` runs SKF decrypt. In the seal path, `wrapKey` and `genKeyPair` are chosen by whether `asyName` is "RSA" or "SM2", and they export a session key under the recipient's public key. `applyCipherParam` and `exportData` do the symmetric encryption. The background thread's `lockDevice` closes the session key handle. The code works, but a name like `genKeyPair` in the SM2 branch reads as if a key pair were being generated. That is wrong and makes the flow hard to check.

The problem is only in the names, so I plan to rename the interface methods to match their SKF targets and update the callers. These are `importSessionKey`, `decryptInit`, `decrypt`, `rsaExportSessionKey`, `eccExportSessionKey`, `encryptInit`, `encrypt` and `closeHandle`. An alternative is to leave the interface alone and add comments at each call site in this processor. That keeps the mismatch in every other caller and in the delegate comment, so I prefer fixing the source. Adding thin, well-named wrappers beside the old methods would double the interface surface, which also makes it worse.

Arguments and their order must not change, and neither should the returned status. Every call here keeps its parameter list, for example `keyCipherData`, `keyCipherDataLen`, `sessionKeyHande`, and `pubKey` with `pubKey.length`. The result checks stay as they are: `SAR_OK` after import and decrypt, `== 0` after encrypt init, and -1 for an unknown algorithm. The buffer sizes stay too, such as the 200-byte `decryptData` with a declared length of 276 and the 241-byte encrypt length. I'm not touching those mismatches in this rename, though they probably deserve a look later. The log strings stay the same.

The interface, `SkfDelegate` and `SkfStubDevice` all have to be renamed together, or the build fails. The delegate's class comment should say that each method is named after its SKF call. Renaming the interface means I need to search the whole project for every caller of the old names. That includes signing, container, device-info and PIN code outside this processor. I also have to watch for collisions. `setCipherParamWithId` still exists alongside the new `decryptInit`. `genKeyPair` as a name goes away here, while the full-parameter key-pair method stays. If any leftover overload shares a name, Java resolves it by parameter list, so I need to confirm no call silently binds to a different overload.

One more edge case is the stub's behaviour. It assigns to parameters like `phApplication`, which has no effect on the caller. The rename must not alter that, because tests may depend on the stub returning 0 and leaving values untouched.

For tests, I want the envelope seal and open paths run against `SkfStubDevice` and a recording fake of the interface. The tests should check that each step reaches the expected method in order. On open, that is import, decrypt init, then decrypt. On seal, it is RSA or ECC export by `asyName`, then encrypt init and encrypt. After that, the handle must be closed. The tests should also confirm that result codes and outputs are identical to before. An SM2 case should check that `eccExportSessionKey` is called and RSA export is not.